In the live room list, a recycled row can get stuck on the loading placeholder. When a holder first shows a room that has a cover, is then bound to a room with no cover, and is later bound back to the first room, the cover never reappears. The same happens in the video list and in the article topic rows. Scrolling back should show each room's cover again, so a recycled row always shows the right picture.

The view holders seem to remember the last image URL in the R.id.tag_imgurl tag on ivImg and skip a Glide load when the URL matches, which avoids flicker on rebind. When the cover is empty, the else branch only calls setImageResource with img_pic_loading. LiveSummaryViewHolder even states that the stored tag is left unchanged. So when the holder returns to the covered row, the tag still holds that URL, the load is skipped, and the placeholder stays. A Glide request that is still pending could also land on a row that has no cover. My fix for the empty-cover branch is to call Glide.with(...).clear(ivImg) and set the tag to null before setting the placeholder. I keep the tag check for the normal path rather than dropping it, so repeated binds of the same cover stay cheap. The same edit goes into LiveSummaryViewHolder, LiveAdminViewHolder, VideoViewHolder and ZTAOPArtcViewHolder.

For the live room test, room 103's cover is set to "". The test takes the holder at adapter position 1 and waits until its drawable is no longer the loading mipmap. It then calls onBindViewHolder with position 0 and asserts the placeholder, then binds position 1 again and waits for a non-placeholder drawable. That pins down both that the placeholder appears and that the cover comes back. I write the steps out inline here. A shared rebindShowsTheCover helper in ScreenTest covers the video and topic lists.